The home bookmark item no longer builds against the current design-compose library. Several helpers and parameters it relies on have changed shape there. These are the text-content accessor, the shimmer's colour argument, and the circular loader's colour and size arguments. The bookmark card should compile again and keep looking the same: blue shimmer while loading, a centred title, and a small loader in the corner.

The bookmark item code still uses the old design-compose API. It imports a `textContent` extension property and reads `text.textContent` for the title. It passes `baseColor` to `ShimmerBox`. It gives `CircularLoader` `backgroundColor`, `loaderColor` and `size`. The library now exposes `getTextContent()` as a function, the same form the autocomplete POI suggestion code already imports. `ShimmerBox` and `CircularLoader` probably now take `color`, `trackColor` and `diameter`. So the failures are signature mismatches, not behaviour bugs. The fix is to follow the library's naming rather than add local shims. The neighbouring modules are moving the same way: `MaterialTheme.spacing` instead of `getSpacing()`, and `Color(...)` instead of `Color.from`.

The mapping needs care so nothing visual shifts. The loader's old background, `onPrimary`, should become the track colour. The brightBlue loader colour should become `color`, and the `u3` size should become `diameter`. The shimmer keeps `SmartAlertColor.brightBlue`. The title's alignment, padding and two-line ellipsis stay as they are. Other call sites of these components and of the removed accessor probably need the same renames, and I still need to look at them. A screenshot or preview check of the loading, titled and pending states is the most useful thing to pin down. It should show the loader colours are not swapped and the shimmer colour is unchanged.